Several image-loading views, including GamesView and the gaming grid adapter, still build their Glide requests with in-house helper wrappers for transformations, request options and cache policy. Glide itself provides all of these. Keeping duplicate wrapper types makes the code harder to follow and maintain. The wanted outcome is that these views load thumbnails through Glide's own API and still get center cropping, rounded corners and disk caching.

GamesView keeps a TransformationChain<Bitmap> made of a ScaleTransformation and two RoundedCornersTransformation instances (PRIMARY and SECONDARY corners). Each load goes through GlideRequests with that chain and an ImageRequestOptions carrying CachePolicy.STANDARD. These lib types mirror what Glide already ships. I want to use Glide's own types directly: MultiTransformation for the chain, CenterCrop in place of ScaleTransformation, RequestOptions for the options, and DiskCacheStrategy.AUTOMATIC for the standard policy. I'm assuming ScaleTransformation is a center-crop and that STANDARD matches Glide's default automatic strategy. I should check both against the wrapper definitions before I switch, because a different scale mode would change how thumbnails are framed.

I'm not going to drop the wrappers in just this file. The same pattern repeats elsewhere, so the swap has to be done consistently. GridAdapter uses the same lib types. GameViewLayout and the slider pager item use common.CacheStrategy.THUMBNAILS, which I'd map to DiskCacheStrategy.RESOURCE. The avatar, gallery and image-adjust code uses CacheStrategy.ALL, which maps to DiskCacheStrategy.ALL. The radius conversion from dp and the order of the rounded-corner transformations stay as they are. Once every caller is migrated, the wrapper classes can probably go, but I need to check for remaining references first. A test or visual check should confirm that thumbnails are still center-cropped with rounded corners and that caching still works.